The match detail screen tests check what the screen shows, but they say nothing about several layout promises a user relies on. While a match is playing, the header should show only the running minute, with no countdown row. In the vote area, each team's side should be a real tappable region that holds that side's icon and percentage. On the data and live tabs, pulling down should refresh the list itself. These points can regress without any test noticing, so the tests should pin them down. The follow-remark sheet should also be checked to hold no more than 50 characters.

Today the playing-match test checks the team name, the minute in mAnchorView and the tab titles, and nothing else. It does not check that the countdown pieces, mTimerText and mTimerView, are hidden. I add one assertion that neither is shown. I use isShown rather than a visibility check on each view, because isShown is also false when a parent is hidden. That way the test does not depend on exactly which container the layout collapses.

In the vote test, the click on mTeamAVoteLayout lands on the login screen. A layout with zero height, or an icon and percentage sitting outside the clickable container, would still let performClick pass. So I check both sides, A and B, with the same check. The area's height must be above zero. mVoteAIcon and mAgreeAText must have mTeamAVoteLayout as their direct parent, and the B-side views must sit directly under mTeamBVoteLayout. I test direct parenthood with identity because the contract is "inside the tap area", and a nested wrapper would probably mean the hit region has changed. The height check runs after the vote info loads, so layout should already have happened. If it proves flaky under Robolectric, that still needs a look.

On the data and live tabs, the lists already wait for rows. I add a check that each list's parent has the id smartRefreshLayout, so a pull-to-refresh acts on the list and not on some outer scroll view. This asserts the direct parent only, which matches how such refresh layouts usually wrap a single child. The remark sheet test, separately, sets 60 characters and expects 50, so the input length cap is covered too.